TileScroller carries dead code. A short local is made only to be returned, a getHeight() call's result is thrown away, and drawBuffer adds bufferWidth to x and then subtracts it again, with a comment that explains the no-op. This makes the scrolling code harder to read. It should be tidied without changing what gets drawn or loaded.

The packing helper builds its result in a local, value, and returns it straight away, so it can return the cast expression directly. In the tileset loader, the getHeight() call on the new image is a bare statement whose result goes nowhere. Only tilesPerRow, which comes from the width, is used, so the height call can go. In drawBuffer, x gets bufferWidth added and then subtracted before the second drawImage, which leaves it unchanged. The doc comment says "the horizontal shift cancels out" only to explain that. With the add and the subtract gone, the comment should drop that sentence. The second draw still sits one buffer height lower at the same x.

I am choosing to delete the cancelling pair, not keep it for symmetry, because it suggests a horizontal wrap draw that never happens. Whether horizontal wrapping needs its own draw is a separate question, and I am not answering it here. The same kind of cleanup is happening in other classes. A test should check that both drawImage calls in drawBuffer get the same x, and the same y values as before. It should also check that the packed short from the helper is unchanged for the low and high inputs.